The dialogs in the password-recovery screen are built with a bare number, 2, as their style. Anyone reading the code has to know the library's numbering to tell that these are success dialogs. The same bare numbers appear in other screens too. The dialog type should be readable at the call site so that maintainers can check quickly that each dialog shows the intended icon. What the user sees should stay exactly the same.

In RecuperarClaveActivity there are two recovery paths that each build a SweetAlertDialog with the literal 2 when the server returns codigo 1. One is the email/typed-address path. The other is the document-number path, which shows the email returned in ClientesCuentaRecuperarClaveNumeDocuResult. Both are titled "Contraseña recuperada" and confirm with "Ok". The 2 means the library's success style, but nothing at the call site says that. A wrong digit, such as 3 for warning, would look equally plausible in review. I will pass SweetAlertDialog.SUCCESS_TYPE in both places. I'm relying on the library's named constant rather than a local constant or a helper factory because the library already defines the name. A wrapper would hide the type just as the digit does. The behaviour must not change, so before swapping each literal I need to confirm that SUCCESS_TYPE really equals 2.

The same cleanup belongs in the other screens that pass 0, 2 or 3. Those become NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE respectively, so the codebase is consistent. The isFinishing guards and the dialog text stay as they are. There is no new logic here to test. A quick manual check that both recovery paths still show the success icon should be enough.